Search-term highlighting sometimes marks the wrong characters, or fails outright, when the text contains characters whose lowercase form has a different length. The Turkish dotted capital I is one example. Matches should be found without regard to case and highlighted at their real positions in the original text, whatever characters come before them.

Right now the highlighter lowercases both the text and the search term with Locale.ROOT. It finds matches in the lowercased copy and uses those indices to set the bold and colour spans on the original text. The trouble is that lowercasing does not always keep a string's length. Some characters, probably "İ" among them, become more than one char. After such a character, every index in the lowered copy is offset from the original, so spans land in the wrong place or can run past the end of the text.

I will stop building lowered copies and compare in place. At each position I check `text.regionMatches(true, i, search, 0, n)`, which compares case-insensitively on the original text, so the indices are always the real ones. After a hit I skip ahead by `n`, so matches stay non-overlapping, as they were before. The empty-search early return stays. With `Locale` no longer used, its import can go. A test should put a length-changing character ahead of a match and check that the span covers exactly the matched characters. It should also check a plain mixed-case match and repeated adjacent matches.